When the export wizard exports whole collections to files, two options the user picks per unit, simplified progress and disabling the cursor timeout, are not applied to the export jobs. Large exports can hit server cursor timeouts, and progress display ignores the user's preference. Both choices should take effect.

Right now the wizard's per-unit export builds a task, sets its target file, and submits a TransferJob whose QueryReader is created inline inside the submit call. Nothing from the unit's simplifiedProgress or disableCursorTimeout settings reaches the task or the reader. So whatever the user chose on the wizard page is silently dropped. On long exports the server can reap the cursor mid-transfer. The progress view always behaves the same way too.

I'll pass simplifiedProgress to the task before submitting. I'll also pull the QueryReader out into a local so I can call setNoCursorTimeout with the unit's flag before handing it to the TransferJob. The reader's constructor arguments, the WriterDestination and the formatter stay as they are. It's worth checking that QueryReader actually applies noCursorTimeout when it opens the cursor. A test should confirm that each unit's flags land on its own task and reader, including the default case where both are off.